The controller decides whether a category is the special "top" ranking channel by comparing the channel id with a bare 100001 in two separate places. The rule should live in one shared definition, so the listener choice and the URL choice cannot drift apart.

Right now CategoryListController checks `getChannelId() == 100001` twice. One check picks TopVideoDataListener and the OpenAPI fetch. The other is in buildListUrl, where it picks URLFactory.getTopURL from the selected channel and sort tags. The comment already warns that both checks must change together. A repeated literal is exactly how one of them ends up edited and the other forgotten. If that happens, the top-video listener could be paired with an ordinary list URL, or the reverse.

CategoryActivity already holds the channel helper and topVideoHelper, so it is the natural owner of this id. I'll point both comparisons at CategoryActivity.TOP_CHANNEL_ID instead of adding a private constant here. Before relying on it, I still need to confirm it exists and equals 100001, so behaviour stays the same. A test should check that for channel 100001 the top listener and the top URL are both used, and that any other id uses neither.